The bank payment screen's binding class does not build against the project's real APIs. It refers to a lifecycle type under an unclear name and to a click-listener helper and handler method that do not match what the rest of the bindings use. It also cannot be given its view model through the generic data-binding variable setter, so code that sets the `viewModel` variable by id silently does nothing. The class should compile and observe its LiveData fields correctly. Its three click sources should keep working, and setting the view model by variable id should bind it, as the sibling bindings do.

Right now the class implements `ClickListener.ClickHandler2` and builds its three click callbacks as `ClickListener` instances with source ids 1, 2 and 3. Clicks arrive in `_internalCallbackOnClick`, which switches on the source id: 1 is info, 2 is download challan, 3 is upload document, and a null view model makes the click a no-op. Eight `onChange*` methods each own one dirty bit, and `onFieldChange` casts the incoming object to `androidx.lifecycle.G_2` before dispatching by local field id 0 to 7. That type name is unclear and does not correspond to anything the binding framework hands us. The observed fields are plain LiveData holders, so the cast and the parameter types should be `MutableLiveData`.

The click plumbing has the same kind of problem. The sibling bindings I'm touching at the same time, such as the grievance help, family details and document upload bindings, are moving to `ClickCallback` with a nested `ClickHandler` whose method is `onClick(int, View)`. I want this class on the same contract so one callback type serves every screen. There are no imports for `ClickCallback`, which probably means it sits in the same package as these bindings, but I'll confirm that when I build. The switch body and the id-to-action mapping stay as they are. Only the interface, the constructor calls and the method name change, so the source ids still line up with the info, download and upload actions.

The missing piece beyond renaming is `setVariable`. Without an override, anything that binds by variable id instead of calling `setViewModel` directly never reaches the view model. I'll add an override that compares against `BR.viewModel`, casts to `BankPaymentViewModel2`, delegates to the existing `setViewModel`, and returns true. For any other id it returns false. That needs the `BR` import from the app package, and the now-unused `app.callback.ClickListener` import goes.

I considered leaving the `G_2` signatures and adding a shim type, but that only carries an unexplained name forward. The rest of the file already uses `LiveData` from `androidx.lifecycle`, so the standard type is the honest choice. I'll also keep the dirty-bit layout exactly as documented: bit 0 loan amount, 1 EMD flag, 2 bank logo, 3 full name, 4 visit date, 5 payable amount, 6 bank name, 7 e-challan detail. `executeBindings` depends on those bits.

Edge cases: `setVariable` with the right id but an object of the wrong type will throw on the cast, which matches how the siblings behave. Passing null should flow through `setViewModel` as it does today. A non-zero `fieldId` still returns false from each `onChange*` method, so no rebind is scheduled for it. The other bindings need the same treatment, and so does wherever `ClickCallback` and the `BR.viewModel` id are defined. Those other files and the parent `ZenlaLorBinding2` still need a look to make sure nothing else declares the old handler method.

A test should pin down four things. `setVariable(BR.viewModel, vm)` returns true and the view model ends up bound. An unrelated id returns false and changes nothing. `onClick` with ids 1, 2 and 3 invokes the info, download and upload actions on the view model, and does nothing when the view model is null. A change on each observed `MutableLiveData` sets its documented dirty bit and causes only the matching views to be rewritten.